When the quiz is open and the app only goes to the background, the quiz popup disappears, even though the activity stays alive and nothing is recreated. The open quiz should stay on screen in that case. Separately, when loading the quiz fails, the loading wheel keeps spinning forever and the user has no way forward. They should instead get a clear message and a way to try again, for example once the network returns.

Today onSaveInstanceState dismisses popupWindowQuiz whenever it is showing and puts "quiz_active" into the bundle. The reason is that a PopupWindow is tied to the window and must not outlive it. But state is also saved when the activity just goes to the background, and in that case the window stays and nothing restores the flag, so the quiz simply vanishes. The real constraint concerns the view's lifetime, not state saving. So I keep the flag in onSaveInstanceState, which is still needed for when a new view restores this state, and move the dismiss into onDestroyView. That also covers the activity going away without this fragment being removed. The test should call callActivityOnSaveInstanceState mid-quiz, idle, assert the popup is still showing, and then keep answering questions normally.

For loading, the failure branch currently only calls e.printStackTrace(), so loadingView keeps spinning. I hide the wheel and show an indefinite Snackbar on scrollViewContainer with new strings mquiz_load_failed and mquiz_retry, which still need adding to the resources. The retry action shows the wheel again and calls both prepareQuiz and prepareResults, because the questions probably fail the same way. I guard with isAdded(), since the callback can arrive after the fragment has detached.